After a user signs in successfully, the app does not remember locally that today's sign-in has happened. Other parts of the app that check the stored "signed today" state keep treating the user as unsigned. A successful sign-in should be recorded right away so that everything agrees.

In SignPresenter's sign callback, a response that passes the HTTP error check with code "1000" casts the "data" entry to a SignBean and hands it to view.showSignResult. The page is then reloaded without the loading layer, so the counters and button refresh. Nothing updates the persisted daily flag. SignPrefs keeps a today-sign value, and the rest of the app probably reads it, so the stored state goes stale until something else refreshes it. I'll call SignPrefs.getInstance(AppEngine.getApplication()).setTodaySign("1") on the success path, before showSignResult, so anything the view triggers already sees the new value.

Using the application context keeps the presenter free of any Activity reference. The flag is set only on code "1000". HTTP errors and other codes leave it untouched. What "1" means and how the day rolls over are up to SignPrefs and still need a look there. A test should sign in, get a 1000 response and check that the today-sign pref reads "1". A failed or non-1000 response should leave the pref unchanged.